The private conference state listener interface, IHwmPrivateConfStateNotifyCallback, declares its callback parameters as arg0. Implementers and IDE-generated overrides therefore get no hint of what each value means. Give every parameter a descriptive name so the callbacks document themselves.

IHwmPrivateConfStateNotifyCallback declares onAnnotationPermissionChanged, onConfEventInfoNotify, onConfSupportAiRecordChanged and onVoteInfoNotify, each with a single parameter called arg0. onChipEncryptInconsistentNotify takes no parameters. The typed ones already explain themselves through their type, so I name them after it: annotationPermission and voteInfo. The String becomes eventInfo, which matches the method name. The boolean becomes enable, since it reports whether AI recording is supported.

In Java, parameter names are not part of the method signature. Renaming them does not affect binary compatibility, overriding, or native calls from the SDK into these methods, so this is purely a readability change. I apply the same names to PrivateConfStateNotifyCallback, the empty default implementation, so the two stay consistent. Other listener interfaces in this package get the same treatment alongside this one. No behaviour changes, so the existing build compiling cleanly is the main check. A test would only need to confirm that the implementing class still overrides every method.